In PluginAdInitializer, the object returned by the reflective getter is held in a variable called just `obj`. This happens twice: in the SDK init path and in the privacy-consent path. The name says nothing about what the object is. These paths make several reflective calls in a row on that object, so a vague name makes them harder to read and review. I'd like the local to be named for its role, the plugin SDK instance. Behavior must stay exactly the same. This matches the naming cleanup being done in related classes.

Both blocks work the same way. Each takes `clazz`, uses `getMethod` with an encoded name, and invokes it statically with `m.invoke(null)`. It stores the result in `obj`. If that is null, the block stops: the init path logs, calls `initGalbeTec` with -1 and returns, while the consent path just returns. Otherwise it passes `obj` to one or more `ReflectUtils.invokeMethod` calls. In init, the appId call is guarded by `TextUtils.isEmpty(appId)` and is followed by the privacy-flag call and the main init call. In the consent path there is a single boolean call with `agreed`. Throughout, `obj` stands for the plugin's SDK instance. The generic name hides that, so someone reading the calls has to work out what they target.

The fix is purely a rename. In both methods the local becomes `pluginSdk`, and every use of it is updated: the null check, the `invokeMethod` targets, and the assignment from `m.invoke(null)`.

There are a few things I am deliberately not doing. I am not merging declaration and assignment, reordering the `methodName` declaration, or pulling the shared "get instance then invoke" pattern into a helper. Any of those would make the change bigger than a rename and harder to check. The encoded strings passed to `StringDecoder` and `StringDecoder2` stay exactly as they are. The catch blocks stay as they are too, including that one catches `Exception` and the other `Throwable`.

The other classes in this sweep get similar renames. RewardVideoAd, PluginUpdater and PrivicyHelper have their own locals and parameters renamed. Nothing outside this class refers to these locals, so no callers need to change. A test could mock the reflective class to check two things. First, that with a non-null instance, init still invokes the three methods in order, and skips the appId call when appId is empty. Second, that a null instance still leads to `initGalbeTec` with -1. The existing behavior should pass unchanged. The main check is simply that it compiles with no leftover `obj` references.